The F3 countdown screen, like its F4 and F5 siblings, is built on a base activity whose name, j, gives no hint of what it is. Its timer label is formatted with helpers that differ from those used by DailyReward for the same "hh : mm : ss" job. The screens should share the standard AppCompat activity base and one padding and joining helper set, so they are easy to read and maintain.

Right now F3 extends the class imported as r.b.c.j. The name is unclear, but F3 uses it as its activity base, and DailyReward already extends AppCompatActivity. In the tick handler F3 pads hours, minutes and seconds below ten with a leading "0" through AppHelpers.appendLong, then joins them with " : " through AppHelpers.joinStrings. DailyReward does the same work with concatLong and concatFive. That leaves two or three names for one operation, and I want one set. I'm switching F3 to AppCompatActivity and routing its formatting through concatWithLong and concatFive, since concatFive is already in use and fits the five-part label. F4 and F5 have the identical block and base class, and DailyReward's concatLong calls move to concatWithLong as well. Before removing appendLong, joinStrings or concatLong from AppHelpers, I still need to check every remaining caller in the project.

Behaviour must not change. The comparison stays strictly below 10, so 9 shows as "09" and 10 shows as "10". Values of ten or more still come from String.valueOf. The background resource, text colour and the per-tick click listener stay as they are. A test should cover the label for values like 0, 9, 10 and 59 in each field, plus the exact " : " separators. It should also confirm that F3 still launches and uses getResources correctly with the new base.